The title and subtitle on the package selection screen pass their white text colour as the bare decimal 16777215. Nobody can tell at a glance that this means white. I want the colour written so the RGB value is obvious, while the screen looks exactly as it does now.

In the render method of PackageSelectionScreen, the list is drawn first. Then the title and the bold subtitle are drawn centred at y 6 and y 18 with guiGraphics.m_280653_. Last, the superclass render runs so the buttons sit on top. Both centred text calls pass 16777215 as the colour. That number is 0xFFFFFF, which is white, but in decimal it reads as an arbitrary constant. The same cleanup pass is tidying the neighbouring classes as well: an inlined clip bound, a renamed promotion string, the mod id constant in the event handler.

I will write the literal as hex and not pull out a named constant. A single pair of calls doesn't justify a new field, and 0xFFFFFF already says "white" to anyone reading Minecraft GUI code. The integer value is identical, so rendering must not change. There is nothing to test beyond checking that the title and subtitle still draw in white at the same positions.